The saved-address screen's recent-addresses observer still depends on the old SavedAddressViewModel from the app-level support package. The fragment now holds the shared AddressViewModel from the common library, so this observer no longer lines up with the fragment's view model type. Move it onto the shared view model without changing what the recent section does.

Today SavedAddressRecentObserver imports SavedAddressViewModel. It reads fragment.viewModel into a variable of that type, clears and refills viewModel.recentAddresses, and posts SavedAddressViewModel.buildItems(3, addresses, viewModel.recentExpanded) into recentAddressItems. Since fragment.viewModel becomes an AddressViewModel, that local declaration and the static call have to follow. The shared AddressViewModel now exposes recentAddresses as a plain ArrayList, plus recentAddressItems and recentExpanded. The clear-then-addAll pattern and the limit of three therefore carry over without changes. I only swap the import, the local type and the class that provides buildItems.

I still need to confirm that AddressViewModel really has a static buildItems(int, List, boolean). The sibling list observer calls buildDisplayList, so both helpers should probably exist. The behaviour to keep is this: an empty or null list hides the label and the list, and a non-empty one shows them and keeps the expanded state across refreshes. A test should feed one address and then none, and check that the section is visible and then hidden. It should also check that recentAddresses holds the same list instance after the update.